In the goddess feed fragment, two places look up the customer's saved type "3" feed filter and store the result in a local named `fs2`. The name says nothing about what the list holds, which makes both methods harder to read and review. Give the variable a descriptive name in both places, with no change in behaviour.

Both `fillRequestParams` and `loadFilteredPage` call `mFilterStore.findByCustomerAndType(FolkApplication.tokenCustomerId, "3")`. They keep the list in a local called `fs2`. If that list is non-null and not empty, they overwrite `mFilter` with its first element. Otherwise `mFilter` keeps whatever it held before, possibly null, as the comment in `fillRequestParams` notes. The name `fs2` is unclear; it suggests a numbered sibling that neither method has. I'll rename it to `storedFilters` in both methods, since the list holds filters read back from the store.

I'm keeping this a pure rename. The two copies of the lookup could be pulled into one helper, but that changes structure, and a rename is easier to confirm as behaviour-neutral. The null check, the `size() > 0` guard and the `get(0)` choice all stay as they are. Each variable is local to its method, so nothing outside needs changing. No new test is needed. Existing coverage of how `mFilter` is chosen should still pass, including the case where no type "3" filter exists and the previous filter stays in use.